The window-control button strips in the dictionary, commentary, note and note-formatting windows are meant to share one inline button area and one configuration dialog. Each window currently calls them with its own names for the same things: the show-more description, the dialog's close, reset and drag strings, and the optional long-click and bounds callbacks. The calls no longer match the shared component, so the module does not build, and every new window invents yet another spelling. I want every window to call the shared API the same way, with the same visible behaviour and accessibility text as today.

In the dictionary window, `DictionaryWindowControlButtonInlineArea` passes the show-more string as `showMoreDescriptionResource`. It also passes `compact = false` and forwards `onButtonLongClick` and `onButtonBoundsInWindowChanged` as nullable function types, the bounds one taking a `Rect?`. The configuration dialog builds `WindowControlButtonConfigurationResources` with `closeDescription`, `resetAction` and `dragHandleDescription`. The TTS descriptor carries a separate `configurationLabel`. Commentary and note spell the same arguments differently (`overflowContentDescriptionRes`, `moreButtonLabel`, `closeCd`, `titleRes` and so on), so the shared component cannot satisfy all of them. I am settling on one vocabulary: `showMoreContentDescription`, and `title`, `closeContentDescription`, `resetLabel` and `dragContentDescription` for the dialog resources.

For the dictionary I make the wrapper's own parameters non-nullable with no-op defaults: `(String) -> Unit = {}` and `(String, Rect) -> Unit = { _, _ -> }`. Commentary and note keep their nullable parameters and adapt with `?: {}` and `?: { _, _ -> }` at the call. The dictionary defaults were already no-ops, so the nullability added nothing there. Dictionary callers that pass `null` explicitly, or that handle a `null` Rect, will break, and I still need to check them. I drop `compact = false` because the comment says the dictionary always uses the non-compact layout. I still need to confirm that the shared component's default really is non-compact, or the layout changes silently. I remove `configurationLabel` from the TTS descriptor, matching commentary dropping `contentDescription` there. The configuration dialog then probably labels the TTS entry from its title, which may change the text a user sees in the dialog.

A test should pin down that the dictionary overflow button still exposes the dictionary show-more description. It should check that the dialog shows the dictionary title and close strings with the shared reset and drag strings, and that long clicks and button bounds still reach their callbacks. A build of all four windows is the first check.